The app reports its own version in different forms depending on where the check happens. Some places use the version code, others the version name, so the welcome screen stores and compares "1.0" while the update check works with a code. Forced-update lists and the stored version can disagree. There are also separate copies of the helpers for the installed version of a package and for reading a remote text file line by line. I want one consistent "current version" (the version code) everywhere, and each helper defined in one place.

ClientUpdate in the baidumap util package has its own versions of three helpers. checkLocalVer returns a package's versionName, or "" when it is not installed. getCurrentVer returns this app's versionCode as text. ReadTxtFile opens an HttpURLConnection with 10000 ms connect and read timeouts, reads UTF-8 lines, and returns an empty list on any exception. The shared AppUtils in app.common implements getCurrentVer by calling checkLocalVer on the app's own package. That gives the versionName, so ClientUpdate and AppUtils disagree about what "current version" means. UpdateActivity reads longVersionCode directly, which is a third path.

I'll make AppUtils.getCurrentVer return the versionCode, using the same PackageManager lookup with "" on NameNotFoundException, and treat it as the single definition. ClientUpdate then just forwards checkLocalVer and getCurrentVer to AppUtils, and ReadTxtFile to HttpUtils.ReadTxtFile, which UpdateActivity already uses. I'll keep ClientUpdate's public methods rather than deleting them so existing callers keep compiling. This also drops its BufferedReader, InputStreamReader, StandardCharsets and PackageManager imports. HttpUtils.ReadTxtFile still needs a look to confirm it keeps the same timeouts, UTF-8 decoding and empty-list-on-failure behaviour before I rely on it. UpdateActivity should call AppUtils.getCurrentVer too, instead of longVersionCode.

This changes what gets stored and compared. Anything that saves the current version, such as the welcome screen's "verCode" preference, or that matches it against a server's androidVersions list, will now see "1" rather than "1.0". The WelcomeActivityTest expectations have to move to "1", and the forced-update fixture has to list codes like "0,1". The tests should check that agreeing to consent stores the code, and that a forced-update list containing the current code still shows the update dialog.